The fast-post composer opened from the main screen's fast-post button lets the user pick an image, but the chosen image never reaches the draft. The pick result comes back to the hosting activity and is dropped there. Picking an image for a quick post should work the same way it does in the other composers.

Today onButtonClick creates the CommReplyDialog as a local final variable, configures its send action with the page's kind_id and kind, and shows it. When the composer starts an image pick, the result is delivered to the activity's onActivityResult. Nothing there can reach the dialog, because no reference to it outlives the click handler, so the record inside the dialog never sees the result. I keep the dialog in a field on FastPostButton. I also give the button a public onActivityResult that forwards requestCode, resultCode and data to dialog.getRecord().onActivityResult. That keeps the routing close to the object that owns the dialog, and the host does not have to know about the dialog at all.

MainActivity then overrides onActivityResult, calls super, and hands the result to the button it finds by R.id.main_fast_post. The button skips forwarding when no dialog has been opened yet. Each click replaces the stored dialog, so only the latest composer gets results. Any other activity that hosts this button probably needs the same forwarding, and that still needs a look. A test should confirm that an image picked from the fast-post composer shows up in its record, and that a result arriving before any click does not crash.